The view code passes raw integers for visibility, like setVisibility(8), setVisibility(0), and getVisibility() == 0. In ContactItemViewHolder this shows up in how the online indicator is shown or hidden and in the check that decides the online flag stored in activeStatus. The same pattern runs through other view holders, helpers and controllers. Readers have to remember that 0 means visible and 8 means gone, and comments in places even spell this out. These call sites should read plainly as visible or gone, with behaviour unchanged.

In ContactItemViewHolder the bind logic hides onlineIndicator with setVisibility(8) in three cases: when lastActiveTime is null or not positive, when ActiveStatusManager reports offline, and when the fetched status is missing or not online. It shows the indicator with setVisibility(0), followed by requestLayout. Later it reads getVisibility() == 0 to decide the boolean it puts into the Triple for activeStatus. The values are right, but you need to know Android's constants to follow them, and the ordering matters because the read depends on the write just above it.

I plan to use View.VISIBLE and View.GONE at every one of these points. These are the same integer values, so no branch behaves any differently. I am not adding a helper like a setOnline method, and I am not folding the repeated show and hide branches together. Either would change more than naming, and it would blur the rule that activeStatus's flag comes from the indicator's visibility right after it is set. INVISIBLE is not used here, so only the two constants come into it. View must be imported in this file, which probably means checking the imports.

The same pattern is being fixed in UserActiveViewHolder, ViewUtils.hide and show, EmojiGridController, EmojiStripController and SelfFansGroupEducationFragment, and I still need to check the remaining call sites. Since behaviour stays the same, a test should pin down that binding with no lastActiveTime leaves the indicator GONE, online false and activeStatus null. Binding with an online status should leave it VISIBLE with a true flag in activeStatus.